The activities still cast every `findViewById` result to the view type by hand, for example `(LinearLayout) findViewById(R.id.container)`. These casts repeat the field's type, clutter `onCreate`, and show up as redundant-cast warnings. The about screen and the other activities should look up their views without explicit casts. Behaviour must stay exactly as it is: the same views are bound to the same fields.

In the about screen, `onCreate` binds `container`, `content`, the social and website text views, `tiketuxText`, `copyrightText` and the four layout rows. Each binding casts explicitly to `LinearLayout` or `TextView`. The project probably builds against an API level where `findViewById` is generic (`<T extends View> T`). If so, the target type is inferred from the field being assigned, and the casts add nothing. I plan to drop them and keep the assignments as they are. I'm not switching to view binding or another lookup library, because that would be a much larger change than cleaning up a warning.

The same pattern runs through the changelog, privacy, penumpang, jurusan, voucher, jadwal, settings, license and verification activities, so I'll apply it across all of them in one sweep. One edge case matters. Inference only works when the expression is assigned directly to a typed field or variable. If a result were passed straight into a method or chained, the cast would still be needed, and here every call is a plain assignment. The runtime check doesn't go away, the compiler still inserts the cast at each assignment, so a mismatched id still fails with a `ClassCastException`. No new test is really needed. The build should compile cleanly, and each screen should still open with its views wired up.